The data-layer test class repeats work that other tests probably already do. Besides the bill-with-shares case, it has separate save-and-load round trips for groups, people and categories. These look like they duplicate what the screen-level tests exercise when groups, people and categories are made through the app. The suite is slower and noisier than it needs to be, and its class comment claims to cover every record kind. I want this class to keep only the check that nothing else makes: a bill saves its shares and adds the members it names to its group. Its description should say that.

Right now DataLayerTest runs four Robolectric tests against real SQLite. groupSavesAndLoads builds an ActionRequest, saves it, reads it back through loadAll and loadById, and checks name, currency and participant count. personSavesAndLoads does the same for Person. categorySavesAndLoads saves a BillEntry twice, renaming it in between, and checks that one row exists with the new name, icon index and colour. billSavesItsShares checks that a bill's shares persist and that the members the bill names end up in the group's participants. Only that last check is probably not reached through the screen tests. The other three are plain round trips that the group, contact and category flows most likely cover when they save through the UI. I still want to look over those flows to confirm they assert on what was stored, and not only on what is shown.

I am removing the three round-trip tests rather than merging them into one broader data test, because the aim is less duplicated coverage, not a different shape of the same coverage. Once they are gone, the Person and BillEntry imports are unused and should go too. ActionRequest and BillRecord stay, because billSavesItsShares uses them. I need to check whether ArrayList and Arrays are still used before I touch those imports. The class comment must change from "each record kind" to describe a bill with its shares.

This sits next to similar clean-ups in the other test classes: a redundant gallery test and an empty-list test are dropped, the group page test saves through the editor's button instead of calling saveToDb directly, and StartApp uses Host.settle instead of its own looper loop. The test that remains here should still pin down two things: the shares come back after a save, and the group's participants contain every member the bill names.